The video-ad prompt dialog still reports its exposure and click events through a statistics call the builder no longer offers for real-time sending, so it has to move to the current real-time send call. Its close and play buttons are also wired with inline lambdas, unlike the other reward dialogs, which are being moved to named, reusable click handlers. The dialog should behave as before: show, dismiss, log, and start the reward video.

Right now onViewCreated sends the optional KEY_EXPLOSURE event with immediate(true). It then attaches two lambdas. The close lambda calls dismissAllowingStateLoss. The play lambda dismisses, sends the optional KEY_CLICK event (again with immediate(true)), and calls BannerManager.getInstance().watchRewardVideo with the activity cast to BaseActivity, the "uid" argument and a null callback. The statistics builder now wants setRealtime(true) in place of immediate(true), so both sends need to change.

RewardVideoFragment and RewardEndFragment are getting the same treatment. Each click handler becomes a @JvmStatic function in the companion object that takes the fragment explicitly, and a small listener class holds the fragment and forwards to that function. I'll follow that pattern and add onCloseClick and onPlayClick, rather than keeping the lambdas or using a member function reference. That keeps all three dialogs consistent and easy to call from the listener classes. Because the bodies leave instance scope, every member access has to be qualified through the fragment: dismissAllowingStateLoss, arguments, context, yiStatistic and requireActivity. I'll keep the play order exactly as it is (dismiss, then log, then watch) so nothing changes in behaviour. The listener classes for this dialog still need to exist and forward to these functions.

A test should check several things. Close only dismisses. Play dismisses, and it sends the click event with the real-time flag only when KEY_CLICK is non-empty. Play then requests a reward video with the uid argument and a null callback. The exposure event should be sent on view creation only when KEY_EXPLOSURE is non-empty, and also with the real-time flag.